IntValueCallback and many UI classes take their one-argument callbacks as ma.c_2, an opaque interface with a method named a. That hides intent and keeps these callbacks from interoperating with standard Kotlin lambdas. Single-argument callbacks should use the standard Kotlin Function1 type.

Today IntValueCallback holds a value, a variant and a ma.c_2 callback. When invoked, both variants box the stored int and pass it to callback.a. ma.c_2 is plainly a one-argument function type. Its only method is a(Object) returning Object, and its implementors across the app (e_2, CanvasArcGauge, BackHandlerAction, CanvasProgressRing) act as lambdas. Swapping it for kotlin.jvm.functions.Function1 keeps behaviour identical. I could rename ma.c_2 or wrap it, but that would keep a parallel type alive. Using Function1 lets Kotlin lambdas pass straight through.

This cannot be done in one file alone. Every field, constructor parameter and cast typed as ma.c_2 must become Function1, and every call to a(...) must become invoke(...). If implementors are left on ma.c_2, the casts in ElevatedSectionCard and ConditionalContent would fail at runtime, so the remaining references still need a project-wide search. Nothing here suggests either variant should change, so both keep calling the callback the same way. A test should pin down that invoking IntValueCallback passes the boxed value to the callback once per call and returns Unit.INSTANCE for both variants.